On a person's profile page, liking or unliking a feed item can change the wrong post. The like count and liked state are updated locally when the server answers. If the feed list has been refreshed, reloaded or reordered while the request was in flight, the +1 or -1 and the heart state go to whatever item now sits at that position. The item the user tapped stays unchanged. The wanted outcome is that a like or unlike always updates the post the user actually acted on.

The like and unlike handlers in PersonDataActivity send a request and then wait for the server. In onSuccessResult they call result.get(like_pisition), read its like count, write back the count plus or minus one, set is_like, and call notifyDataSetChanged. The existing comment says it plainly: like_pisition indexes this.result as it is when the response arrives, not when the tap happened. This is a network callback, so the list can change in the meantime. If result is replaced or shifted, the index points at a different entry, or maybe at none. The user's tap then changes a stranger's post, or the lookup probably fails on a shorter list.

My fix is to look up the CircleResultVo from result at like_pisition before the request goes out. I hold it in a final local, likeItem, and have the callback change that object directly. The tap and the lookup happen together, so the item is the one the user saw. I could try to find the item again by feed_id when the response arrives, but that means scanning the list and deciding what to do when it is gone. Holding the reference is simpler. If the item has since left the list, changing it is harmless, and notifyDataSetChanged still redraws whatever is current. The same bug is in the like and unlike paths of MyInformationActivity, which read adapter.getItem inside the callback, so I fix those the same way.

A test should start a like, swap or reorder result before the success callback runs, and then check two things. The tapped item's count goes up by one and is_like is true. The item now at like_pisition is left untouched. Unlike needs the same checks.